The route-calculation class is hard to read because many names say nothing or mislead. The list of candidate routes is called `listBigger`. The transition-key parameter of `checkWhichRouteToTake` is `case1`. The index lookup takes a `send` station and loops with `temp`. The sublist copier uses `index1`, `index2`, `list1` and `a`. I want these renamed so each name says what the value holds, and the behaviour must stay exactly the same. This routing code is tricky to follow, and clear names make it safer to review and change later.

The calculation method builds a list of candidate routes for a pair of stations and returns it. If both stations are on the same line, it holds one route from `handleTheSameMetroLine`. For the first-to-third and third-to-first cases, it holds two routes, each built by joining the line segments and skipping stations already in the list. `handleTwoSuccessiveLines` does the same, adding a second route only when `fromIndex[1] != -1`. In every one of these places the container is called `listBigger`. That name says nothing about what the value is, so I'm renaming it to `routes` in each block and in the helper.

`checkWhichRouteToTake` takes an `int case1`, which is really the key passed to `getSuitableTransitionStations`. It compares the sum of absolute index distances to transfer candidate 0 with the sum for candidate 1, and returns true only when the first total is smaller, so a tie gives false. The callers pass values like `Constants.FROM_1_TO_2`, and the method already assigns to a `fromTo` that it never declares. I'll call the parameter `fromTo` so the key reads the same everywhere. One risk needs care. `fromTo` is probably a field, and a parameter with the same name shadows it inside `checkWhichRouteToTake`. The visible body only reads the parameter, but I still need to look at the rest of that method, where `part2` is computed. If anything there reads or writes the field, the rename would change which value it sees.

`getIndexOf` compares localized names and returns -1 when the station is absent. Its parameter `send` and loop variable `temp` become `station` and `i`. `getStationsSublist` copies stations from `index1` up to but not including `index2`, building fresh `Station` objects field by field. I'll rename those to `start` and `end`, the result to `stations`, and the loop variable to `i`. I'm keeping the `< end` bound exactly as it is, since callers depend on the end being excluded. The copy of line, localized name, latitude, longitude, location, name and code stays the same.

I'm not restructuring anything, for example merging the near-identical first-to-third and third-to-first blocks into a shared helper. That would be a real behavioural change and deserves its own review. Keeping this to names only means every comparison, bound and call order stays the same, and a reviewer can confirm that by reading it line by line.

The same kind of cleanup belongs in the neighbouring code. In the route algorithm, a local variable is named after the method `handleTheSameMetroLine`, so I'm renaming it to `legStations`. In the fragment, a flag called `isFirstLineUsed` is actually set when a counted station is on `MetroLines.THIRD`, so I'm renaming it to `isThirdLineUsed`. Some station parameters named `fromStation` or `toStation` are used for both ends, so they become `station`. None of these changes alter what is passed to `calculateTicketPrice` or stored in preferences.

Since nothing should change, a test should lock in the current outputs. It should check the routes returned for a same-line pair, for first-to-third and third-to-first, and for each pair of neighbouring lines, including the case where `fromIndex[1]` is -1 and only one route comes back. It should check that `checkWhichRouteToTake` returns false on a tie. It should check that `getIndexOf` returns -1 for a station that is missing. And it should check that the sublist leaves out the element at `end` and returns copies, not the original objects.